Several PlaybackListener callbacks have names that do not match when or why the action player calls them. For example, setPaused actually receives whether this is the first READY of a timed step. Implementers misread these hooks and wire the wrong behaviour. The callbacks should be named for the events they report.

Today PlaybackListener has four misleadingly named hooks. canPlaySource defaults to false, and its doc says "by default no source can be played". prepareNext and restartPlayback are named as commands, though they probably fire when an action finishes and when the last action finishes. setPaused is called on STATE_READY with playPending.getAndSet(false). That value is true on the first READY of a timed step and false on later ones, so it is not a paused flag. I am renaming these to shouldSkip, onActionPlayCompletion, onLastActionCompletion and onActionReady(initial). I am also updating the ActionPlayer call site and its comment to say "initial". Renaming in place is better than adding new hooks beside the old ones, because keeping both would let listeners split across two names.

The risky part is canPlaySource becoming shouldSkip. The default stays false, but the meaning flips from "playable" to "skip". Every caller and every override needs a look, so that a false result now means the step plays. A test should check that a listener without overrides does not skip any step. It should also check that onActionReady gets true on the first READY of a timed step and false on later READY events.